When a registration request cannot be built because the user profile is missing a field the request body needs, the registration is silently dropped. The caller never hears about it and waits forever. Such a failure should be reported as a failed registration, the same way other registration errors are reported.

The class has two registration methods. Both build a JSON body inside a try block, and each one catches JSONException with an empty block whose comment says registration is silently skipped. Building the body probably throws that exception when the profile lacks a field. The handler then gets no message, so the UI probably keeps waiting with no outcome. Elsewhere the code signals a failed registration by sending a Message whose what is ActionCode.REGISTER_IS_ERROR to handler. I'll post that same message from both catch blocks rather than invent a new code, so existing listeners treat it like any other registration error. The inner branches that still say "silently skipped" cover other cases, and I'm leaving them as they are.

Both methods have the same catch block, so both need the same edit. A test should pass a profile that lacks a required field to each method and check that the handler receives exactly one message with what equal to REGISTER_IS_ERROR. It should also check that a profile with every field present gets no such message from this path.